The UI state models behind the seating, wallet, partnerships and options components name their fields with redundant type suffixes such as titleText, iconResId, allocationList, additionalInformationText, legList and currentLegNumber. The suffixes describe the type and not the meaning, they are applied unevenly across models, and they make call sites noisy. The models should use plain, meaningful names such as title, icon, allocations, additionalInformation, legs and currentLeg. Every component that reads them should compile and render exactly as it does now. This is a naming cleanup only. Layout, accessibility and paging behaviour must not change.

The seating V2 composable reads its model through suffixed names. SeatingAllocation reads titleText. The leg item reads iconResId, allocationList and additionalInformationText. SeatingComponentV2 builds its pager from currentLegNumber and legList.size, then indexes legList per page. These are the model properties as they stand, and the rename of those models probably lives in the model files alongside. This file only has to follow. I am doing a mechanical rename and not adding aliases or deprecated getters. Keeping both names would leave the inconsistency in place, and these models appear to be internal UI state, not a published API. I still need to check that nothing outside the module reads them.

The behaviour has to stay the same. The pager still uses the current leg as a zero-based initial page and the leg count as the page count. It still indexes legs with the page index, which stays within range because the count comes from the same list. The null check on additionalInformation still gates the extra line, and Kotlin smart casting still works on the renamed property as long as it stays a stable val. An empty allocations list still draws no lines. The icon stays decorative with a null content description. The code comments still say legList and currentLegNumber, so I will want to update them, or they will point at names that no longer exist.

Other components go through the same rename: the older SeatingComponent, WalletComponent, PartnershipsCarouselComponent and the options screen. In SeatingComponent the typography key titleText also becomes title, which I need to confirm exists on the theme. Tests should be the existing screenshot and UI tests, rebuilt against the new names. They should pin down the initial page, the page count, the optional additional-information line and the empty allocation list.